The market app downloader reaches its collaborators through method names that no longer match how we talk about them. It turns a download status into a "result code" for statistics even though the value is used as an event code. It links a download info to its predecessor through "last download info". It asks the raw downloader to "sync" packages when it really registers them for observation. I want the downloader to use the clearer vocabulary at every one of these call sites. Behaviour must not change: the same codes, toasts, previous-info links and package lists must flow as before.

Today MarketAppDownloader does four kinds of outbound calls that this work touches. When it builds a statistics event, it passes the download status through StatisticsEvent.toResultCode and feeds the result to setEventCode. When a restore fails with status 9, or a download fails, it fetches the toast provider from Providers and shows a fixed failure message. When a download info changes, it rebuilds the current info with setLastDownloadInfo, pointing at either the pending info or the old cached one. pushPendingDownloadInfo does the same with setPendingFlag(1). In three places it hands a set of package names to rawDownloader.syncPackages: the delayed single-package runnable, the initial observed set, and newly discovered download packages.

Nothing here is broken at runtime. The issue is naming. toResultCode's result lands in setEventCode. "Last download info" reads like the newest info, when it means the one before. "Sync" hides the fact that these calls register packages so that state changes come back to us. I want the call sites to say what they mean, so that the next reader does not have to trace each helper to learn its role.

I could rename the underlying methods outright, but other callers probably still use the old names, and I don't want this to ripple through every user of StatisticsEvent, Providers and DownloadInfo2. So I'm adding thin aliases that delegate to the existing methods. StatisticsEvent.toEventCode returns toResultCode. Providers.getToastProvider2 returns getToastProvider. The builder's setPreviousInfo returns setLastDownloadInfo. Because each one is a one-line forward, the behaviour at each call site stays the same by construction. The toast name "getToastProvider2" is admittedly awkward; it only mirrors the existing getter, and I'll leave any better name for a later pass. rawDownloader.observePackages needs a look. It probably has to exist on the raw downloader type, forwarding to the same work syncPackages does now. If it doesn't, I add it there the same way.

There are edge cases to check. The previous-info argument can be null when no pending info was pushed and nothing was cached. setPreviousInfo must pass that null through unchanged, which it does because it only delegates. In pushPendingDownloadInfo, nextDownloadInfo may also be null once the early-return guard passes. That guard returns null when the next info exists with a non-zero status, or when the status is 0, 1 or 8. The toast messages, the delay of 500 ms on the single-package observe, and the surrounding control flow, including the early return that stops the retry from looping, stay as they are. Thread placement is also unchanged: the observe calls still run inside runOffMainThread or the delayed runnable, exactly where syncPackages ran.

Other files change alongside this: the three alias methods, plus whatever provides observePackages on the raw downloader. I should grep for any other MarketAppDownloader-style caller that is meant to move to the new names in the same sweep. Old names stay in place, so nothing else is forced to change.

Tests should pin down the equivalence. For a range of download statuses, toEventCode should equal toResultCode. getToastProvider2 should return the same instance as getToastProvider. A builder given setPreviousInfo, including with null, should build an info identical to one given setLastDownloadInfo. For the downloader itself, a fake raw downloader should receive the same package sets, for the initial set and for newly added downloads, through observePackages as it did through syncPackages. The failure paths should still show one toast per failure.